The video SDK setup in VideoSdkHelper takes its SDK callback from FeedbackService, which is the wrong source. The callback should come from the class in the handler package meant to hold it, so initialization matches the SDK-facing classes the other export-related code now uses.

Right now VideoSdkHelper imports FeedbackService. When it calls SdkEntry.initialize with the save directory, key and secret, it builds a new FeedbackService and passes its callBack as the last argument. The SDK callback belongs to SdkCallBackHolder in the same handler package, so the helper is wired to the wrong class. The export code around it is being brought in line with current APIs at the same time: isVip and userInfoLiveData become property access, the dialog gets setExportListener, OneKeyLoginManager is reached through getInstance(), and ExportVipObserver accepts a nullable UserInfo. This is part of that alignment.

The fix is small. I swap the import and build SdkCallBackHolder() in place of FeedbackService(), and leave the initialize arguments and the later setTencentKey call as they are. I don't reuse or keep a single shared instance here, because the current code builds a fresh object inside the call too. I still need to check that SdkCallBackHolder has a callBack of the type initialize expects, and whether anything else still relies on FeedbackService. A test should confirm that initialization receives the holder's callback.